The saturation/brightness picker carries its saturation and brightness values in K6.s_2, a holder type whose name is unclear and which is read through a field called `v`. It should use the standard Kotlin float reference instead, so that the picker composable, its drawer, the position updater and the tests all agree on one well-known mutable float box. The fields that hold the stored press position are also named inconsistently, as `colorState` in some places and `valueState` in others. They should read as what they hold: a position. Behaviour must stay the same.

Right now PickerLayoutKt.f remembers two K6.s_2 instances, one for saturation and one for brightness. It passes them through ColorPickerContent and SaturationBrightnessDrawer into SvPositionUpdater. The updater writes the normalized values into those holders, and ColorPickerTest reads them back through `saturation.v`. The holder is only a mutable float box, and kotlin.jvm.internal.Ref.FloatRef does the same job with a name people recognise. I'll swap the type everywhere the refs travel rather than wrap or adapt K6.s_2. A partial swap would leave constructors with mismatched signatures. The Ref.FloatRef value field is `element`, so every read and write of `.v` has to change to `.element`.

While I'm in those constructors, I'll rename the a0_2 state that stores the clamped press offset from `colorState` and `valueState` to `positionState`. The updater sets it to an f0.c_2 position, and the drawer reads `.a` from it to place the marker, so "position" is the accurate name. I'll also give SvPositionUpdater.m readable local names. The logic must stay identical: first clamp x to [0, width] and y to [0, height], then store the position, then clamp a second time against the RectF bounds before normalizing. Any other code that builds these classes or touches `.v` on these refs probably needs the same update, and I still need to check that.

In the test, both test methods construct Ref.FloatRef directly, and showSquare takes Ref.FloatRef parameters. The existing assertions should keep holding unchanged. A press must still report 0.25/0.25 through the callback and leave `saturation.element` at 0.25. The zero-width square under w64dp-h400dp must still draw nothing and still accept presses, reporting 1 for brightness.